The live-bet match screen has no test for its stream and play-by-play flow. One test already shows that live odds changes reach the match. Nothing checks that opening the stream for a live match asks for that match's Betradar stream with the client's IP and then plays the URL it gets back. Nothing checks that play-by-play opens for that same match. I want a test for both, covering the whole path from the presenter to the API and back to the view. These are user-facing features, and a regression in either would otherwise go unnoticed.

Today the only presenter-level test, liveOddsChangesReachTheMatchAsUpOrDown, builds the whole object graph inline. That graph is a LiveMatchRepositoryImpl over a LiveMatchDataProvider, a jackpot repository, LocaleSettings, a LiveBetSourceMerger, the LiveBetOfferFeature, the LiveBetValuesDiffFeature and finally the LiveBetMatchDetailsPresenter, with several collaborators passed as null. It then polls for up to 15 seconds, idling the main looper and sleeping 20 ms each round, until the view has seen the match twice. The MatchView test double records displayed matches, but playStream and displayPlayByPlay are empty, so nothing can observe the stream or play-by-play path.

A second test needs the same graph, and copying that construction block would be noisy and fragile. I'll move it into a detailsPresenter() helper that returns the presenter. The existing test's last assertion compares against offer.getMatch(9001), so the offer feature has to stay reachable. Rather than return a pair or rebuild it, I'll make offer a field on the test class that the helper assigns. That is a little impure, but each test calls the helper once, and setUp already keeps api, userDataProvider and draft as fields in the same way. The polling loop also becomes a waitFor(BooleanSupplier) helper with the same 15-second deadline and the same looper idle plus sleep, so both tests wait in the same way.

The new test attaches a MatchView for match 9001 and waits until at least one match has been shown. Waiting matters because openStream presumably needs the loaded match to know which stream to request. It then calls openStream and waits until the view's stream is non-null, since the stream request is asynchronous. Then it calls openPlayByPlay and detaches. It asserts the exact played URL, https://streaming.example/hls/sr-9001/index.m3u8?ip=127.0.0.1. That pins three things at once: the request is keyed to the match's Betradar id, the client IP is passed through, and the URL the API returns reaches the view unchanged. It also asserts that displayPlayByPlay received 9001.

To support this, MatchView's shown list loses its private modifier, and the view gains a stream field and a playByPlay field. playStream and displayPlayByPlay now record what they receive. I'll make stream volatile because the callback may arrive on a scheduler thread while the test thread polls it. playByPlay is read only after detach, on the thread that called openPlayByPlay, so a plain long should do, though that is worth confirming against how the presenter dispatches the call.

Other pieces probably need to change so the assertion can pass. The fake ExternalApiWrapper, or the fixture behind it, has to answer the stream-auth call with that example URL and report the client IP as 127.0.0.1. The match 9001 fixture probably needs a Betradar id that maps to sr-9001. I also need to check that LiveStreamAuthFeature and the presenter's openStream actually send the IP and call playStream rather than displayStreamUnavailable. If that path is unfinished, this is where it gets wired.

On edge cases: if the stream never arrives, waitFor gives up after 15 seconds, the URL assertion fails with a null actual value, and the test still ends. The existing test must behave exactly as before after the refactor, and that includes its check against offer.getMatch(9001) now that offer is a field.